Permission requests in this activity, and in several other screens, go through a wrapper whose methods have meaningless one-letter names. The camera request before OCR scanning is hard to read and easy to get wrong. It should use the PermissionX library's own readable API directly. Behaviour stays as it is: same rationale text, same buttons, same handling of the result.

Right now requestCameraPermission calls PermissionRequester.init(this), then .b with the CAMERA permission, then .g(). After that, .n shows a rationale through allScope.d, and .r receives allGranted, grantedList and deniedList. Nothing in those names tells me which call enables the rationale and which one fires the request, so every caller has to guess. The other call sites are not even consistent: one uses with/permissions/request/onExplain/onResult, one uses y1.b_2, and scope types show up as c_2. I want one readable API across all of them, and PermissionX already has it. The map is init → PermissionX.init, b → permissions, g → explainReasonBeforeRequest, n → onExplainRequestReason, d → showRequestReasonDialog, r → request.

This screen has no forward-to-settings step, so I only keep the rationale and the result. The success branch stays as it is, with the spinner dismissed by the SDK login callbacks. The other callers need the same rewrite. In those, the settings-step callbacks should call showForwardToSettingsDialog, not the rationale dialog, and any c_2 types become ExplainScope. A test should check two things: the rationale appears with the same text and buttons, and a granted camera permission still starts OCR while a denial goes down the denied path.